The feedback screen's code has Kotlin style problems that make it harder to read and keep up. The toolbar is looked up through the generic `View` type and then cast, when the lookup could ask for the type it wants directly. The two locals holding the entered feedback text and the contact details are capitalised like class names, not camelCase. The screen should keep behaving exactly as it does now, including its length and empty-input checks. It should just read like idiomatic Kotlin and match the cleanup going on in the other activities.

In `onCreate` the toolbar is fetched with `findViewById<View>(R.id.ag_toolbar)` and then cast with `as Toolbar`. The generic parameter already lets the call return the right type, so the extra cast is noise. I'll ask for `findViewById<Toolbar>` directly. That is the same form I'm putting in the other screens in this sweep, such as the about and splash activities. The resulting variable is used just as before by `ToolbarUtils.setToobar` and `setBackgroundColor`, so nothing downstream changes.

In `feedbackClick`, the trimmed inputs are held in `FeedBackContent` and `FeedBackContact`. Kotlin convention is lowerCamelCase for locals, and PascalCase makes them look like types at a glance. I'll rename them to `feedbackContent` and `feedbackContact`. Both are local to the function, and every use sits in the same body. That covers the three guards and the two `params.put` calls for "content" and "contact" inside the request callback. So the rename has to touch all of those places together, or the code won't compile. I'll leave the other lookups in that function alone. Those are the `EditText` and `Button` calls, which already pass a concrete type. Renaming the layout IDs or switching to view binding here would be a much wider change than this cleanup needs.

The behaviour must not move. The content limit stays at `>= 1000` characters and the contact limit at `>= 100`. The empty check still runs on the trimmed content, and the checks keep their order, so the same toast shows for the same input. A test worth having enters 1000 characters of content and checks that the too-long toast appears and no request goes out. It should also enter empty content and check for the empty-input toast. Finally, it should submit valid input and confirm the "content" and "contact" parameters carry the trimmed text.